When the system recreates MyUseMedicineActivity after a configuration change such as rotation, or after the process is restored, a second control fragment gets stacked onto the restored one in the container. The screen should end up with exactly one fragment. Other single-fragment activities have the same problem.

Right now initViews always begins a transaction and adds controlFragment to R.id.fl_myuseMedicine. On recreation the FragmentManager has already restored the fragment that was in that container. A second add then puts a duplicate on top of it. The user sees overlapping views, duplicated callbacks or requests, and probably a mismatch between the restored instance and the field the activity holds. I want to add only when findFragmentById on the container returns null. Checking the container is more direct than checking savedInstanceState, and initViews may not have access to that bundle anyway.

The comment about there being no back stack entry still holds, because the add itself does not change. One edge case needs care. After a restore, controlFragment may not be the instance that is actually attached, so any later code that uses that field probably needs a look. The same guard belongs in the other activities that add a single fragment in initViews. A test should recreate the activity and assert that the container holds exactly one fragment.